Reading cached exam info from disk leaves the underlying file open. The stream is never closed, whether the read succeeds or fails partway with an IO or class-resolution error. Repeated cache reads can therefore leak file handles. The read path should always release the file when it finishes, and its return values and error behaviour should stay as they are.

Right now the read method in ExamInfoCache wraps a new FileInputStream directly inside an ObjectInputStream. It reads the version int, the write time and the expiry time, then reads and casts the list. Nothing ever closes either stream. If readInt, readLong or readObject throws an IOException, or if the ObjectInputStream constructor rejects a bad header, the descriptor stays open until garbage collection. The successful path leaks the handle too.

I'll hold the FileInputStream in a local before doing anything else and close it in a finally block around all the work. That way the ObjectInputStream constructor failing on a corrupt header is covered as well. Closing the underlying file stream is enough, because the object stream only buffers over it. I'm not switching to try-with-resources, in case the project targets an older Java level. That still needs a check. Behaviour otherwise stays the same. A missing file returns null. ClassNotFoundException is printed and yields null. Expired data is still returned. A test should open a truncated or corrupt cache file and check that the file is released afterwards, for example that it can be deleted on platforms that lock open files. It should also check that a valid file still round-trips to the same list.